The presenters that extend BasePresenter each name the parameters of their processSuccessfulResult and processFailureResult overrides differently. In the bank-card withdraw presenter they are the single letters t and f. Elsewhere they are what/arg1/arg2, method/dataObj/connIdentity, or DATA_TAG. Anyone reading a presenter has to work out again which argument is the payload and which is the extra tag. I want these overrides to use one consistent, descriptive set of parameter names across presenters, so the callbacks read the same everywhere. Behaviour must not change.

In the withdraw presenter, processSuccessfulResult receives the event code, the response object as t and an extra object as f. It casts t to UserInfo, to UserInfo.AvailableBankListBean or to QueryPayPasswordStatusResponse depending on the event code, and it passes f through to super untouched. processFailureResult takes the same meaningless f. Nothing is broken. The letters just hide that t is the result payload and f is caller-supplied extra data. Sibling presenters use other names again, so the same concept has different names in different files.

I'm settling on eventCode, result and extras, because eventCode is already used here and those names describe the roles plainly. In this file, t becomes result and f becomes extras in both overrides, including the forwarded super calls and the three casts. The message and isHandled parameters of the failure handler already read well, so they stay as they are. In the other presenters I rename what, method and DATA_TAG to eventCode. Where it fits, I also rename arg1/arg2, msg/eventTag and dataObj/connIdentity to result/extras. In one presenter the failure string was called code even though it is the message shown in a toast, so I rename it errorMsg and update the comment beside it. PersonalWalletPresenterImpl keeps data and extraData, and only its tag parameter changes. These are parameter renames inside each method, so the signatures still override the base methods.

There is no logic to test. Compiling, checking that every reference to the old names is updated, and confirming that each @Override still matches the base class covers it. A quick run through the withdraw flow is enough to confirm nothing changed: the balance and bound-card load, adding a card, and the pay-password status.